The user-consent request component's Dagger factory declares its dispatcher with the unclear type `hz.y` rather than a coroutine dispatcher. It should take and cast to kotlinx's `CoroutineDispatcher`, consistent with the other factories, so wiring compiles and `get()` cannot fail on a mismatched cast.

Today `UserConsentRequestComponentImpl_Factory` declares the `dispatcher` parameter of its static creation method as `y`, imported from `hz`. Its `get()` casts `dispatcherProvider.get()` to `y` before handing it to the `UserConsentRequestComponentImpl` constructor along with the service interface, error handlers, `AuthInterceptorProvider` and `RequestErrorParser`. The dispatcher the component actually needs is a kotlinx `CoroutineDispatcher`. Sibling factories for the EV connector status, coop campaign and electricity pricing components, plus the `NetworkModule` companion provider for the same consent component, move to that type at the same time. If this file kept casting to `y`, its cast would no longer match what the bound provider returns, and `get()` would throw ClassCastException.

I import `kotlinx.coroutines.CoroutineDispatcher` directly and use it in both the signature and the cast. An adapter, or leaving `y` in place, would just keep the mismatch alive. The argument order stays the same. I still need to check that the `UserConsentRequestComponentImpl` constructor accepts `CoroutineDispatcher`. A test should run the factory with a provider that returns a real dispatcher and confirm `get()` builds the component without a cast failure.